The long-click handler in GamesFragment uses meaningless parameter names (arg0, arg1, arg3). Its local id assignment is also easy to misread, because the method's own id parameter can shadow the fragment field. The option dialog's background is set with a bare 0, which hides the intent of a transparent background. The code should read clearly and state its intent, with behaviour unchanged.

In onItemLongClick the parameters are named arg0, arg1, position and arg3. The handler reads the hidden textview2 from arg1 and stores its text in id, which here resolves to the fragment's String field. I want to give the parameters their conventional names: parent, view, position and id. Once the last parameter is called id, the bare assignment would target the long parameter and fail to compile, because a String cannot go into a long. So the assignment has to become this.id to keep writing the field that showDelete and the delete button probably rely on. I prefer this over renaming the field, since the field is likely used elsewhere in the fragment and that would widen the change.

In the dialog setup, new ColorDrawable(0) already gives a transparent background. Color.TRANSPARENT has the same value and says what is meant, so it needs the android.graphics.Color import. Nothing changes at runtime. A quick check should confirm two things: a long click still deletes the row whose hidden id was captured, and the dialog still shows without the default frame.